The DES key timeout task still relies on the old DesKeyMessage type and AoeStateMachine.onTimeout. The state machine's request messages and its sending-queue cleanup are being renamed. The timeout task needs to work with the new DES key request type and the new cleanup entry point, so the key-request timeout keeps building and still recovers the connection.

Today DesKeyTimeoutTask holds a DesKeyMessage. When it fires, it logs "REQUEST DES KEY TIME OUT" and calls AoeStateMachine.onTimeout with that request to drop it from the pending queue. Then it reconnects over SSL through owner.connectSslSocket(Config.proxyHost, Config.aoePort). The message classes are moving to request-named types, with DesKeyRequest as the DES key request over SSL, type 15. The static cleanup method is taking the more honest name removeFromSendingQueue, and the other timeout tasks (Act, RegDns, RegAoi, SendPost, SendPushState) get the same treatment. This task has to follow along or it will not compile.

The change is a type swap on the field, the constructor parameter and the import, plus the call rename. The timeout behaviour stays the same: it logs, removes the request from the queue, and reconnects to the same host and port. I keep it a rename and do not touch the reconnect logic. Whoever builds this task in AoeStateMachine now has to pass a DesKeyRequest, so that call site probably needs a look. A test should check that on timeout the request leaves the sending queue and a reconnect to Config.proxyHost:Config.aoePort is tried.